Several screens open the main screen on the user tab by passing the bare number 4 as the tab position, and the main screen itself builds its tabs and looks up the cart tab with literal indexes. If the tab order ever changes, these callers would silently land on the wrong tab. Callers should name the tab they mean, so the intent is readable and stays correct when tabs move.

Right now BindMobileActivity sends the user back to MainActivity_ with pos(4) in two places: from normalToolbarIcBack when openType is FROM_LOGINFRAGMENT, and after a successful bind when there is no oid to open in LotteryDetailActivity_. SettingActivity.exitLogin does the same after logout. Inside MainActivity, fragments are inserted at 0 through 4 and the cart tab is fetched at index 3 for both the MainTabView cast and the CartFragment lookup. A comment there already says the insertion index must equal the matching MAIN_* constant, so the tab order is a hidden contract between MainActivity and every caller.

I'll switch these sites to MainActivity's named constants (MAIN_USER for the user tab; MAIN_HOME, MAIN_PUBLISH, MAIN_ACTION, MAIN_CART inside MainActivity). BindMobileActivity and SettingActivity need an import of MainActivity itself next to MainActivity_. Values and behavior should stay identical, so a test only has to confirm that the back, bind-success and logout paths still land on the user tab, and that the cart badge still sits on the cart tab. Other callers that pass a raw pos probably exist too and still need a look.